The agreement dialog's web view sets its background with a bare 0 and needs a comment to say what that means. I'd like the transparent background stated in readable form, matching how the announcement dialog and other dialogs are being tidied, so readers don't have to decode magic numbers.

In initViews, AgreementDialog calls webView.setBackgroundColor(0) and carries a comment explaining that 0 is fully transparent, so the dialog's own background shows through the page. The behaviour is right. The literal is the problem: a reader has to trust the comment or know that the color int 0 means zero alpha. The framework's Color.TRANSPARENT constant has the value 0, so I can use it and the meaning is stated in the code itself.

Using the constant changes nothing at runtime, because it is the same int. I need to add the android.graphics.Color import, and the comment can shrink to the why: the dialog background should show through. AnnouncementDialog has the same bare 0 and gets the same treatment. The sweep also replaces the 1 and -2 literals in EmailRegisterDialog with Toast.LENGTH_LONG and WRAP_CONTENT. No test is needed beyond checking the dialog still renders over its own background.